The session and preferences classes now expose a different API: the login check is a single `AppSession.CURRENT.isAuthenticated()` call, and some preference getters have become properties. The invoice screen still uses the old calls, so it needs to follow the new API and keep behaving exactly as it does now.

In the invoice dialog, `cancelOnClick` decides between `openHome()` and `invoiceViewModel.clearData` by calling `AppSession.CURRENT.isLogin()`. The payment-method step reads `AppPreferences.getSelectedPaymentMethod()` twice to decide whether to call `prepareBankUi()`. Other screens are moving to `isAuthenticated()` as a function call. Some preference reads, such as `firebaseTokenId`, are becoming properties, so the selected payment method should be read the same way.

I am not adding an `isLogin` alias. Two names for one check would invite the two to drift apart, so I'll switch this caller over. One thing still needs a look: whether `isLogin()` and `isAuthenticated()` meant exactly the same thing, for example in how an expired token is treated. If they differ, a guest might reach `openHome()` without the invoice data being cleared. The null check and the code comparison stay as they are.

A test should confirm two things. Cancelling as a guest clears the invoice data, and cancelling while signed in opens home. The bank grid should appear only when the saved method's code matches the one being selected.